When a visitor who is not logged in taps the Inbox tab on the main screen, the app switches to the inbox anyway. There is no account to load conversations or notifications for. The Inbox tab should behave like other account-only actions: send the visitor to the login screen and leave the bottom bar on Home.

The inbox also lacks test coverage for:
- notification rows opening the liked video, opening the actor's profile, and following back;
- a conversation loading older messages as it scrolls and refusing to send an empty message;
- the conversation search narrowing the list and opening the tapped match.

Today `showTab` in `VideoMakerActivity` does one thing for every menu item. It replaces the fragment container with whatever `tabFragment` returns for that id, then returns true so the bottom navigation marks the item selected. It never checks whether anyone is signed in. A logged-out tap on Inbox therefore mounts the inbox fragment with no user behind it. That fragment probably asks the backend for chats and notifications with an empty user id, and the user lands on a blank or confusing screen.

The sign-in state is already tracked. The test helper `signIn` sets the "Verify" preference to true through `Global`. I'll gate on `new Global(this).getPrefBoolean("Verify", false)` at the top of `showTab`, only for `R.id.action_inbox`. When it is false, I start `LoginActivity` with the `in_from_bottom`/`out_to_top` transition and return false. The fragment is not swapped, and because the listener declines the selection, Home stays the selected item.

I could put the check inside `InboxFragment` instead. That route would still flip the bottom bar to Inbox and replace the Home fragment before redirecting. Coming back from login would then leave the user on an empty inbox tab. Gating in the navigation listener avoids all of that.

Other code has to change with it. `VideoMakerActivityTest.startsOnHomeAndATabPressShowsThatTab` presses tabs without signing in, and once Inbox is gated it would stop switching. That test needs a `signIn("tabs")` first. The new notification test needs a real video to point at, so I'll add an `insertFeed` helper to `AppTest`. It stores a public feed row with the same fields `feed_add.php` writes, including zeroed privacy/comment/duet and similar flags. Inside `InboxTest` I'll add small `insertMessage` and `insertNotification` helpers that write directly into the backend's `chats` and `notifications` tables. I'll also add an `openInbox` helper that builds the main activity and clicks the Inbox tab.

Edge cases the tests should pin down:
- **Follow notification** (`feed_id` "0"): it should hide its thumbnail. Tapping follow should create a `follows` row from me to the fan and relabel the button "Following". Tapping the detail text should open `OtherUserProfileActivity` with the fan's `user_id`.
- **Like notification**: it should hide the follow button. Tapping the thumbnail should open `VideoPlayerCommonActivity` with `from` set to "notification_video" and `get_id` set to the video's id.
- **Conversation paging**: with twelve messages, the newest ("message 12") should sit at position 0. A request with `start` of "2" and the logged-in user's id should follow, after which "message 1" sits at position 11 and the count is exactly twelve.
- **Empty send**: tapping send with nothing typed must add no `chat_msg_add.php` request and leave the count unchanged.
- **Search**: typing "YOL" in the search box should leave one row, so the match is case-insensitive. That row should show Yolanda's last message, and tapping it should start an activity with her `user_id`.

For the gate itself, the test should assert two things after a logged-out Inbox click. The next started activity is `LoginActivity`, and `bottomNavigationView` still reports `action_home` as selected. Together these make sure the redirect happens and the tab selection is refused, rather than just one of them.